The binding classes for the profile, user info, payment and profile edit screens do not build in our setup because they rely on the androidx nullability annotations, which are not on this module's classpath. Every binding that imports them breaks compilation, so the app cannot build. We want these classes to compile without that library while keeping the same public API, meaning the same fields, getRoot, both inflate overloads and bind, and the same runtime behaviour, so that the screens using them keep working unchanged.

ProfileBinding holds the root LinearLayout and final fields btnOk, ibClose, ivProfile, tvNick and tvPlaytime. It exposes getRoot, the two inflate overloads and bind, which looks up views by id and fills the private constructor. All of these carry @NonNull or @Nullable from androidx.annotation. That is the only reason the class needs that package, because nothing else in the file uses it. If the dependency cannot be resolved, the two imports fail and the whole class fails with them.

I could add the annotation artifact to the build instead. I would rather make the binding classes self-contained, though, since the annotations only carry meaning for tooling and Kotlin interop. I will drop the two imports and every use of @NonNull and @Nullable: on the fields, on the constructor parameters, on getRoot, on both inflate methods and on bind. I will also rewrap the constructor and method signatures. Types, visibility and method bodies stay the same, so callers compile as before. The annotations do not change runtime behaviour; the inflate path that calls parent.addView(root) when attachToParent is true works exactly as it did. Apart from tooling, the only effect is that Kotlin callers now see platform types rather than non-null and nullable types, which probably needs a quick check where these bindings are used from Kotlin.

The same edit applies to UserInfoBinding, PaymentBinding and ProfileEditBinding, and probably to every other binding class that still imports androidx.annotation, so I will search the module for remaining references. A test should pin down that the module compiles without the annotation library, and that inflating each layout and calling bind on an inflated root still returns a binding whose fields point to the expected views.